A cave that has already been saved can be reopened from the project, but its marks cannot be edited again in the marking screen and saved back. Users need to open the saved marks, change a value such as the area, and have that change stored in the cave's detail.

In the existing test, tapping the first image under ProjectSimpleDelegate leads to CavesPagesDelegate, which lists the saved cave "书房窗". That shows the cave can be reopened, but not that its marks can be edited and written back. The wanted flow is tap tv_edit to reach the marking screen, pick the first icon, tap tv_area, type a new value into et_input, confirm with rl_save, then save with tv_save. The change has to land on the cave record that already exists, not create a second "书房窗". The screens and save calls that make this work are in other files and still need to be wired up.

I extend this test rather than writing a new one, because it already reaches the cave list. After the save I look up the record with ApiServer.record("account/caves", "name", "书房窗") and check the first item of cave_detail. Its definition_area must be "2". That confirms the edit reached the stored detail, not just the screen.